In the home feed adapter, the else branches for the channel row and the flash-title row create a holder in a single-use local variable. The brand holder's acId parsing does the same. Please tidy these spots so they read more directly. Behaviour must not change.

In HomeAdapter's getView, the channel case and the flash-title case each have an else branch that builds a new HomeChannelHolder or HomeFalashTitle from mContext, homeItem and convertView. Each branch stores it in a local named holder, which is used only for the following convertView.setTag call. The local adds nothing, so I pass the constructor result straight to setTag. The object created and the tag set stay exactly as they are. I leave the if branches alone, and I don't merge the two identical paths. That would be a bigger restructuring than this tidy-up calls for.

HomeBrandHolder has the same pattern. The acId array exists only so its second element can be read, so I inline the split call and index it directly. The array access and the handling of "&" after it stay the same. No behaviour changes, so existing tests should still pass. A quick manual check of the channel and flash rows, plus a brand link carrying acId, is enough.